The view binding classes for several modules, including the math exercise option item, refer to their resource IDs and layouts through `R$id` and `R$layout`. Java source does not normally resolve those names to the generated resource classes, so these bindings probably do not build. They should use the usual resource references so that the modules compile and the layouts inflate and bind as before.

Right now `SplitExerciseMathOptionItemBinding` imports `R$id` and `R$layout` from the question module's package. It uses `R$id.option_solution_image` and `R$id.option_value` to look up views through `ViewFinder2.findViewByIdRecursive`, and `R$layout.split_exercise_math_option_item` to inflate. The resource IDs are probably nested classes inside `R`. A `$`-joined name is not how source code reaches a nested class, so these references probably fail to resolve.

The fix is to import the module's `R` and write `R.id.*` and `R.layout.*`. I prefer that to importing `R.id` and `R.layout` directly, because qualified names make it clear which module's resources are meant. The binding logic stays the same: the `RelativeLayout` cast, the `missingId` break path, and the detached inflate followed by `addView` when `attachToParent` is true. Many other bindings use the same pattern, such as `VipMemberItemsBinding`, `ActionBarItemBinding` and the ke and pay bindings, so they need the same import and usage change. I still need to check each file for a clash between `R` and another `R` import, such as `android.R`. A test should confirm that the modules compile, and that `inflate` followed by `bind` finds both the solution image and the option value.